The shared static that records which photo was tapped in the My Photos grid is called clickCount. That name suggests a tally, but it holds the chosen grid position that the full-screen viewer opens at. It should get a name that says what it holds, so the grid-to-viewer handoff reads clearly and is hard to misuse. Behaviour must stay exactly the same.

At present, PhotoAdapter's click listener writes holder.getAdapterPosition() into ShareDialogs.clickCount, then starts FullScreenImageActivity with the right_in/left_out transition. The class comment describes it the same way. The value is a position, not a count, so the name misleads anyone reading the viewer or the tests. I'll rename it to selectedPhotoPosition, which matches the other renames to clearer names in ShareDialogs, such as selectedSymbolId and isBackgroundPhoto. A dedicated Intent extra would be cleaner, but it changes how the viewer reads its start page, and that is more than a rename.

The field is a public static, so every reader and writer has to move with it. That means the adapter and its doc comment. It probably also means FullScreenImageActivity, which needs a look to confirm where it reads the start page, and MyPhotosTest. The test should pin that tapping item 1 leaves selectedPhotoPosition at 1 and starts FullScreenImageActivity. The delete and share tests should set the new field before opening the viewer.